The click handler for the smart-config step's buttons is named ConfigSmartOneClickListener2. The trailing "2" says nothing about what it does and suggests a first version exists. It should have a descriptive name, so readers of ConfigSmartOneFragment can tell at a glance what handles the Wi-Fi picker, next and mode-toggle buttons.

ConfigSmartOneFragment wires three views to ConfigSmartOneClickListener2 with a mode integer: tvGetWifi with 0, btNext with 1, and tvAp with 2. The listener's KDoc says mode 0 picks a Wi-Fi network, mode 1 submits the SSID and password, and any other mode toggles fragment.wifiMode. The "2" suffix is unclear and tells nothing about that job. Since the class is a button click handler for this step, ConfigSmartOneButtonClickListener describes it and fits beside the fragment's name. This is a pure rename. The constructor keeps the fragment and mode parameters, so the mode values passed here and the behaviour stay as they are.

Besides renaming the class declaration and its file, I update the three call sites in this fragment. Any other references to the old name across the project, such as imports, other fragments or tests, still need a search so the build doesn't break. No new test is needed beyond the project compiling and existing tests still passing. If any test constructs the listener by the old name, it needs the new name too.